The Mix tool cannot be used. Applying a mix throws instead of recording an undo step, and reopening Mix right after an apply throws instead of bringing the previous mix back. The tool also still refers to helper, gesture, picker and plugin-service names that the rest of the editor no longer offers. The wanted outcome: applying a mix creates a normal undo step for the edited image. Reopening Mix while that applied image is still the current one should return the saved patch, its cut-outs and the chosen background, placed where they were.

Right now `getAppliedUndoState` fetches the undo manager, the image bitmap and the frame id, drops all three, and ends with `throw null`. `restoreRecentCall` does the same with the document id and the undo manager. Every apply therefore crashes when the editor asks for the undo step, and so does any path that tries to resume a recent mix. Beyond those two stubs, the class does not fit the surrounding code. It imports `callback.ResultCallback`, `gesture.TransformGestureDetector` and `Proguard$KeepMethods`. It calls `closePlugin`, `setHelpItems`, the old picker builder methods (`singleImage`, `setSource`, `setStockEnabled`, `setStockFolder`, `setStockTitle`) and `saveMixPaintBitmap`/`saveMixPatchBitmap`. `PluginSticker` is moving to `gestures.TransformGestureDetector` and `Proguard.KeepMethods` at the same time, and `EditorPlugin` uses `app.util.BitmapCallback`, so I am bringing this file onto the same names.

For the undo step I ask the undo manager to `createPluginImageUndoState` with the frame id, the current image bitmap and `false`, and I return that state. I also keep it in a new field. That stored reference is what makes resuming possible. `restoreRecentCall` only proceeds when `getUndoManager().getCurrentState()` is that exact object. I compare by identity on purpose. The other obvious signal, whether the mix files exist in the document folder, would stay true after later edits or undos. A reopened Mix would then lay an old patch over an image that no longer matches. Identity holds only while the user is still on the step this mix produced. Undo, redo and any other tool all move the current state away from it.

When the check passes, I read the patch and the drawing with `BitmapFile.readBitmap` and the background path with `FileUtils.readTextFile`. All three go through `DocumentStorage.getDocFilePath` under `mix/`. The relative names I use have to match what `saveMixDrawing`, `saveMixPatch` and `saveMixBackgroundPath` actually write, and that needs a look in `DocumentStorage`. On an `IOException` I report it through the reporter and return false, so the tool starts fresh. The mask is rebuilt as a blank bitmap the size of the drawing. The drawing itself is copied to a mutable ARGB_8888 bitmap so the brush can keep painting on it. `fullPatchBitmap` is recreated at the patch size.

To load the background I call `onActivityResult` with `RESULT_OK` and an intent carrying the saved path under `"images"`. Then the background is centred and fitted exactly as a freshly picked one is, and I do not have to duplicate that logic. After that, if a background loaded, I rebuild the patch placement from the ratios `applyChanges` keeps. The scale is `patchScaleRatio * imageScale`, the rotation is `rotationDegrees`, and the centre is `backgroundOffset` plus the offset ratios times the patch size times the scale. Then I recompute the background matrix and the patch rect. One edge case: if the stored path no longer loads, `onActivityResult` reaches `finishPlugin(false)` and the tool closes even though `restoreRecentCall` returns true. I should check whether that is acceptable before relying on it.

The remaining edits are renames. `closePlugin` becomes `finishPlugin`, `setHelpItems` becomes `setHelpVideos`, and the state-restore callback becomes a `BitmapCallback`. On the picker I use `setSingleImage`, `setInitialSource`, `setCustomId` (the custom tab is on once its id is set) and `setCustomTabName`. The apply path saves through `saveMixDrawing` and `saveMixPatch`.

A test should pin down four things. First, applying returns a non-null state from `getAppliedUndoState`. Second, restoring right after an apply brings back the patch, the drawing and the background path, with the patch centre, scale and rotation matching what was applied. Third, any undo, redo or other tool between apply and reopen makes `restoreRecentCall` return false. Fourth, a missing mix file yields false rather than a crash.